The child sign-in screen can sign the wrong child in, or into the wrong family. Tapping beside the open child list also closes the family-code field. A code typed in manual entry is kept after switching back to the dropdown, and because a typed code wins over the dropdown, the login uses it and not the child on screen. A successful login against the already-bound family also stores whatever family code was typed. A child should get the child they see and stay in the family that actually matched.

In ChildLoginScreen one flag, showFamilyCodeEntry, drives both the family-code field and the child DropdownMenu. The menu's onDismissRequest sets it to false, so an outside tap meant only to close the list also hides the field. The "使用下拉选择" toggle switches back to the dropdown without clearing manualCodeInput. The code that resolves the child lets a typed code beat the dropdown choice, so a leftover entry such as KD-NOPE silently replaces the selected child. In AppRootViewModel, the first login attempt runs against whatever family is currently bound. Yet on success it saves normalizedFamilyCode.ifBlank { currentUiState.familyCode }, which records a typed code the login never used.

I'll give the menu its own saveable flag. The expand icon opens the field and the menu together, while dismissing the menu only clears that new flag and picking a child clears both. Turning manual entry off will clear manualCodeInput. That keeps the rule that a typed code wins, rather than reversing it. On a successful first attempt, the session will save currentUiState.familyCode. I still need to check whether the fallback attempt with the typed family behaves sensibly.

The test should build this exact path. It adds 小红 and reads the family code. It then opens the child screen, expands the family code, and taps outside the popup with a raw touch at -1,-1. It types OTHER1 into the field, which is still there, and KD-NOPE in manual entry, then toggles back. Finally it enters PIN 2468 and logs in. It must see "你好，小红" and confirm that AppRootViewModel's familyCode still matches the original code.